The screen that opens after choosing a business from the businesses tab should make clear which business is open and let the user move through its modules easily. The top should show the business's symbol and name, its type, and the user's position in it, or the business code when no position is recorded. Modules that contain sub-sections should open and close in place, with a visible open/closed indicator. Sub-sections should appear indented under their group with a short description, and unavailable ones should not respond to taps. All of this should use the navy and orange module palette.

This file already has the module palette (ModuleNavy, ModuleOrange, ModuleBackground) and the SmallInfoChip helper. The app shell now routes a signed-in user from the business list into BusinessModulesScreen for the chosen MyBusinessItem, so that screen needs pieces for a business header, top-level menu entries and child entries. I want them as small private composables beside the palette so the screen body stays readable and every entry draws the same way.

For the header I lay out the symbol, the name in white bold, and two chips in one row. The name gets maxLines = 1 and a weight so a long name gives up space before the chips do. The white text only reads on a dark background, so the caller probably places the header on a navy bar, and I need to confirm that when I wire it in. The second chip uses positionTitle.ifBlank { customerCode }. An empty or whitespace-only position falls back to the code, which means the chip still has text for an owner with no recorded title. I reuse SmallInfoChip rather than drawing new pill shapes.

For the menu I use a Surface with onClick instead of Material ListItem or a dropdown. That way I control the rounded shape, the border colour and the selected fill directly from the module colours. A top-level entry takes a hasChildren flag and shows ▲ when selected and ▼ otherwise. Because the arrow is tied to selected, the screen has to treat "selected" as "group open" for entries that have children. A leaf entry shows no arrow at all. Child entries get a lighter orange-tinted fill when selected, a semi-transparent orange border, and a gray detail line under the title. They also take an enabled flag passed to Surface, so a module the user cannot open stays visible but does not respond to taps.

The screen still needs to hold which group is open and build its children from the business's modules. That part, and whether personnel see a different set of modules, still needs a look. A UI test should check these behaviours. The position chip falls back to the customer code when positionTitle is blank. The arrow flips with selection and is absent without children. A disabled child does not call its onClick. A long business name does not push the chips off the row.